ModifyFacebookAccountActivity_ passes hardcoded integers to setContentView and to the recycler view lookup. Those numbers break or silently point at the wrong resources whenever resource ids are regenerated. The layout and view lookups should refer to named resources so they stay correct across builds.

Right now onCreate calls setContentView(2130903111), and onViewChanged finds the RecyclerView with internalFindViewById(2131624122). The code then calls fetchFacebookPages, which configures that view and gives it its adapter. Literal ids only match one particular generated resource table. If any layout or id is added or removed, the numbers can shift. The activity would then inflate the wrong layout or get null or a mismatched view. The fix is to reference R.layout.modify_facebook_account_activity and R.id.recycler_view through an import of com.quaronia.main.R. The other generated classes in this sweep, AddTagActivity_ and DiscoverMenuView_ among them, are getting the same treatment. Neither literal is explained anywhere in the code, so keeping them with comments would not make them any easier to trust.

The resolved names have to actually exist. The layout resource modify_facebook_account_activity needs to be present, and it needs to declare recycler_view. Otherwise the build fails, or the cast gets null. The order has to stay the same: recyclerView is assigned before fetchFacebookPages runs. A test should launch the activity and check that recyclerView is non-null and has an adapter once it is created.